The Baidu news feed view model calls several methods under short, unclear names: `Logger.a`, `EventBus.getDefault().a(...)` and `.s()` on the warning Snackbar. None of these match the public APIs of the libraries involved. As a result the file does not read or build cleanly against them, and it is hard to tell whether a tapped news item really reaches its event subscribers or whether the warning dialog is really shown. The file should use the libraries' own method names, so that the feed's logging, click hand-off and warnings clearly work as intended and the code can be maintained.

This view model builds an AgentWeb-backed web view with its own `WebViewClient`. `onPageFinished` clears history once the first non-blank page loads. `onPageStarted` resets history when the user returns to the channel's own path. The URL override returns true and hands the link off whenever `isOpenInNewWindow` is set and `handleUrl` sees a path different from `channelUri?.path`. `onBack` lets the web view handle back only after `blankPageCleared` is set. Every step of this logs through `Logger.a`. The hand-off is sent with `EventBus.getDefault().a(...)`, and `showWarningDialog` ends with `Snackbar...s()`. EventBus delivers events through `post` and Snackbar displays through `show`, so these one-letter calls are the problem. It is unclear what they resolve to, and they probably don't compile against the real libraries.

The fix is to call the real methods: `post` for the `OnBaiduNewsItemClickedEventData` carrying the URI string and `model.channel`, and `show()` for the Snackbar. For logging I'm switching to `Logger.d`. These are all diagnostic traces of page starts, finishes, URL decisions and back handling, so debug level fits, though I still need to confirm `Logger.d` exists on our logger with a single string argument. I'm not adding wrappers or helpers around these calls, because the direct library methods already say exactly what is meant.

The control flow stays exactly as it is. The `isOpenInNewWindow` early return, the path-only comparison in `handleUrl` (query differences such as `/feed?a=1` versus `/feed?a=2` stay in place), the about:blank history wipe and the `backRet == true` check are all left alone. Only the names of the calls change, so the behaviour should be identical as long as the old names really meant post, show and debug logging. The same cleanup is being done in the other detail view models, for example `Logger.d` and the accessor renames there, so these should be checked together for consistent naming.

A test should pin down two things. First, loading a URL whose path differs from the channel path, with `isOpenInNewWindow` set, should deliver exactly one `OnBaiduNewsItemClickedEventData` to a registered subscriber and return true. A URL with the same path should not post anything. Second, `showWarningDialog` should actually display a Snackbar with the given message at long duration.